The consent observer that flips the personalized-ads flag is typed against a private ValueObserver interface and compares against consent state singletons that no longer match the states personalizationState actually emits. It should observe the androidx lifecycle state directly, so personalization is enabled when consent is requested or skipped.

Right now EventHandler implements ValueObserver and, for kind 0, casts the value to ConsentState. It sets personalizedAdsFlag to TRUE and unregisters itself on ConsentGranted or ConsentSkipped. For anything other than ConsentPending or a ConsentUpdate it calls AdStateReset.handleUnknown. personalizationState is seeded with ConsentInitialState.INSTANCE, so the old names don't line up with the states that flow through it. I'm switching the class to androidx.lifecycle.Observer and matching on ConsentRequestState and ConsentSkipState to flip the flag. ConsentInitialState and ConsentDataState are tolerated, and everything else goes to AdStateReset.unexpectedState.

The one registration site, the static block in AdConsentUtils, now has to add new EventHandler(0) instead of ConsentStateObserver. The removeObserver(EventHandler.this) call has to keep receiving the same instance for this to work. A test should check three things. Emitting the initial state leaves the flag untouched. A request or skip state sets it TRUE and detaches the observer. A data state is ignored, and any other state reaches unexpectedState.